Tapping a link inside the embedded web view crashes the app when no installed app can open that link, for example on a device with no browser or for an unusual URL scheme. The tap should instead do nothing harmful, and the app should keep running.

In the embedded web view's URL-loading override, any link that isn't handled earlier is passed to FireOffIntentUtil.openWebUrl with the view's context, and the override then returns true. That helper probably starts an activity with a view intent. When nothing can resolve that intent, the platform throws ActivityNotFoundException. Nothing catches it, so it escapes the web view callback and takes the app down. I'll wrap the single openWebUrl call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I'll keep returning true so the web view still doesn't navigate to the link itself.

Changing the helper instead would affect every other caller, and I haven't checked how they expect failures to surface. Catching only this exception, rather than Exception, keeps real bugs visible. A test should simulate a context where no activity resolves the link and assert that no exception reaches the caller and the method returns true.